The connection check for the NSE FO MTBT multicast feed always reports "not connected", even after the socket has successfully joined the multicast group. Anything that relies on this status misreads a working feed as down. The check should report connected once the group is joined and the socket is still open.

Right now `isConnected()` returns `socket.isConnected()`. A `MulticastSocket` used only to receive datagrams is never `connect()`ed to a remote address, so that call stays false even when `connect()` has set the interface and joined the group without error. As a result the status is wrong for a healthy socket. It is also false for a failed one, where the socket object was created before a later step such as `joinGroup` threw.

I want to record whether the join actually succeeded. I will add a `joined` field and clear it at the start of `connect()`, so a reconnect that fails does not leave a stale true. It is set only after `joinGroup` returns. `isConnected()` then returns `joined && !socket.isClosed()`, which also drops to false once the socket is closed. The existing null check stays. Code that closes or leaves the group elsewhere probably ought to clear `joined` too, and I still need to look at that.

A test should pin down three cases:
- After a successful join, the status is true.
- After the socket is closed, the status is false.
- When the join throws, the status is false, even though the socket exists.